GenericBbsEvent uses meaningless parameter names: the constructor takes str, str2, str3, str4 and invoke takes obj. A Javadoc comment is the only thing that explains the argument order. Readers and IDE hints should show meaningful names, so the constructor is harder to misuse. Behaviour must stay exactly the same.

GenericBbsEvent is a Lambda that also implements Function1. Its constructor takes four Strings named str through str4 and assigns them in order to the fields event, location, bbsId and bbsType. The Javadoc says "Arguments are positional: event, location, bbsId, bbsType" because the signature gives no hint of the order. The bridge method invoke(Object obj) casts its argument to JsonObjectBuilder, delegates to the typed invoke, and returns Unit.INSTANCE. Because the names say nothing, any caller has to read the comment or the body to get the order right.

I'll rename the constructor parameters to match the fields they fill, and rename obj to builder. This is a purely local rename: the field assignments, the super(1) call, the cast and the return stay as they are. Parameter names are not part of a Java signature, so callers should not need any change. The Javadoc still reads correctly, so I'll leave it. A test could build the object with four distinct values and check that each field holds the right one, which pins down the order.